When the city picker is opened while province and city data is still loading, it can list a province whose cities have not been filled in yet. The picker should only offer provinces once their cities are available, so users never see an empty or mismatched second column.

Right now the loading routine parses the JSON into jsonBean and assigns it to options1Items straight away. Only after that does it walk each province and append that province's city list to options2Items. If the picker reads options1Items during that loop, it sees every province while options2Items holds only some of them. Indexing the second level for a later province then finds nothing, or an out-of-range entry. The root problem is that the first level is published before the data it depends on exists.

The simplest fix is to move the options1Items assignment to after the loop and just before MSG_LOAD_SUCCESS is sent. Then the province list only appears once every city list is in place. I'd rather reorder than add locking, since that one assignment is what exposes the data. I'll leave a comment explaining why the order matters. It still needs a check whether the other loaded lists, and any readers of options1Items during loading, are affected the same way. A test should open the picker partway through loading and confirm that every province it offers has its cities.